WorkoutProgressSp still leans on project-specific helpers: a lazy-value factory for its context, a collection utility to copy day progress into a list, and older-named calls for loading a workout's day list and formatting the percentage. These helpers are being phased out across the codebase. The file should use standard Kotlin equivalents and the current names, and the workout completion percentage must come out the same as before.

Right now contextLazy is built through LazyFactory.take around a DataSupplier(1). getWorkoutPercent copies dayProgress.values with CollectionUtils2.toList, sums each progress, loads the day list with DayListCache.getDayVos, divides by dayVos.size * 100.0, multiplies by 100, and passes the result to NumberFormatter.format with one decimal. My plan is to use Kotlin's lazy directly, casting the supplier to () -> Context, and to call .toList() on the values. The other calls move to the names their owners now use: DayListCache.loadDayVos and NumberFormatter.round. The arguments stay (context, workoutId, true) and (total, 1), so the arithmetic does not change. Once nothing uses them, the two helper imports go. ListSupplier makes the same switch to LazyKt.lazy.

The cast on DataSupplier needs care. It compiles even if the class is not a Function0 returning a Context, so I still need to check that it really supplies a Context, or the failure comes at first access. An empty day list still divides by zero, same as before. A test should fix the percentage for a known progress map, check one-decimal rounding, and confirm a workout with no progress still returns 0.0.